The two helpers that turn a taste preference or a feed item into a daily-mix play source no longer compile. They pass named arguments the DailyMixPlaySource constructor doesn't accept. The call sites need to use the constructor's current parameter names so the module builds again. The same values must still flow into the play source: name, display text, scene mode id, a selection timestamp and the expiry.

Both obtainPlaySource extensions build a DailyMixPlaySource by named arguments: sceneName, subQueueType, sceneId, currentTimeMillis and expireTime. The constructor's parameters now read subSceneName, subType, sceneModeId, preferenceOrSceneModeSelectTimeStamp and expireDurationS, so the old names no longer match. Other play-source call sites are being moved to descriptive argument names in the same pass. SearchTrackPlaySource is one, where positional nulls become loadedQueue and startPlayableProvider. So I keep named arguments and rename them rather than switch to positional ones, which would hide the meaning of the many nullable slots.

The mapping has to keep each value where it was. Preference value goes to subSceneName and name, and displayText goes to subType. The feed item's sceneMode.subQueueType goes to subSceneName and feedMode.text goes to subType. The timestamp is still System.currentTimeMillis(). Expiry is still feedMode.expireTime, or null for preferences. The new name expireDurationS suggests seconds, so it is probably worth checking that expireTime really holds a duration in seconds. A test should build both sources and assert each field lands in the intended slot, especially subSceneName versus subType.